The emoticons toggle button in the chat input form reads the fragment's old visibility and keyboard-request state, which no longer matches how the fragment tracks its panel and soft keyboard. Clicking it should open or close the panel, or flip the keyboard in dialog mode, using the fragment's current state.

Today onClick sets pendingEmoticons to the opposite of isEmoticonsVisible(). In a dialog where emoticons would open, it clears keyboardRequested and calls setKeyboardVisible with the opposite of isKeyboardVisible(). Otherwise it opens emoticons, or takes the else branch. The fragment now holds this state under different names. The panel-open check becomes isPanelOpen(), and the flag cleared in dialog mode becomes resumeAllowed. Keyboard visibility comes from the keyboard watcher through isQuickShareActive(), which is private in ChatInputFormFragment. I widen it to package-private so the listener can call it, rather than adding a second accessor for the same value.

One edge case: isQuickShareActive() is false before onActivityCreated creates the watcher. An early click in a dialog would therefore ask for the keyboard to be shown. The other callers of the old names still need a look so they move together. A test should pin down three things. In dialog mode with the panel closed, a click clears resumeAllowed and sets the keyboard to the opposite of the watcher's state. Outside a dialog, a click opens the emoticons. With the panel open, a click takes the closing branch.